When a batch of changes contains both stale and new versions, the actor applies all of them, including versions at or below the current one, which can re-apply old changes over newer state. Only versions newer than the current one should ever be applied. The pending-request query also needs to compile and reply with the Sending and Sent requests to its caller.

In processChanges the shortcut passes the whole map through unchanged whenever the largest key exceeds currentVersion(). That holds as soon as any single key is new, so a batch with keys 8 and 12 at version 10 keeps key 8. The per-key fallback filter is correct; only the shortcut's condition is wrong. Keying the shortcut on the smallest key makes it mean "every key is newer," which is when skipping the copy is actually valid. I'd rather fix the condition than delete the fast path, because it still avoids building a LinkedHashMap in the common all-new case. With an empty map, minOrNull is null and the result depends on NumberUtils.unbox, but either branch yields an empty map, so nothing gets applied.

collectPendingKeys doesn't compile as it stands. CompletableDeferred and UserRequest are used without type arguments, and the reply goes through an unclear V method. I'll give UserRequest star projections for its three parameters and type the deferred as accepting a list of those. Using `in` there lets a caller hand over a deferred of a broader list type. The reply then uses complete(ids). Tests should cover three cases: version 10 with keys 8 and 12 applies only 12, all-new keys apply everything, and the pending reply contains exactly the Sending and Sent requests.